The crop screen does not build or behave correctly. The view binding is imported from the wrong package, and the toolbar setup calls methods whose meaning is unclear. The toolbar should hide the title and show an up arrow. Saving a crop needs a way to send the result back to this activity, and the saved image state receives its crop path and rect in the wrong order.

CropXActivity imports CropXBinding from databinding, but the binding class lives in the cropx.databinding package, so I fix the import. Inside supportActionBar?.apply it calls F() and E(true). Those names are unclear and don't tell me what they do. The intent is a toolbar with no title and with up navigation, so I use setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). When saving, the activity builds SaveCallback from a lambda only. SaveCallback now holds the CropXActivity it reports to, and SendResultTask's activityIntent uses that activity directly instead of casting a session's activity. So I construct it as SaveCallback(this) with the same error lambda. SaveCropTask now takes a SaveCallback as its host, so the type lines up.

ImageState is currently given imageView.cropRect first and cropPath second. The constructor probably expects the path first, so I swap the two. I should check ImageState's declaration, because if both types are accepted loosely the wrong order would fail silently.

A test should check three things. The toolbar shows no title and shows an up arrow. A failed save reaches finishWithError. The ImageState handed to the save task carries the path and the rect in the right fields.